The language-code preference still uses an older DataStore key API and takes a nullable value, which no longer fits the data layer's stricter non-null contracts. It should build on the current preferences API, accept only real codes, and keep reading already-saved values.

Right now KEY_LANGUAGE_CODE is built with PreferencesKeys.stringKey("LanguageCode"), and setLanguageCode takes a String? that it passes straight to preferencesManager.putString. That key factory comes from the older DataStore preferences API; the current one is the top-level stringPreferencesKey. I am switching to it while keeping the on-disk name "LanguageCode" exactly as it is. The comment warns that renaming it would leave saved values unread, so a user's existing language choice has to survive the update.

Across the data layer I am tightening nullability: mappers now declare non-null payload types, and this setter should match by taking a plain String. Writing null as a language code makes little sense, and putString probably expects a non-null value anyway. Any caller that passes a nullable code still needs a look and has to resolve null first, either by choosing a default or by skipping the write. A test should check that a written code reads back through the same "LanguageCode" key, and that a value stored under that name before the switch is still returned.